The card API code reports JSON parse failures through ErrorReporter's report method. Other payment code reports errors through differently named methods, including logError in PaymentOptionsForEdit. We want every caught parse failure in the card API to go through ErrorReporter's single reportError entry point. The behaviour stays the same: the handler still falls through to an IOException or turns auto-pay off.

In CardApi, each request handler catches JsonParseException or IllegalStateException while reading the response and calls ErrorReporter.getInstance().report(e). The fetch and update paths then fall through to throw an IOException. The card-list paths turn off auto-pay on PaymentManager instead. The serialization step for a card does the same report and rethrows an IOException right away. The payment code around it is converging on reportError as the one name. PaymentSender and PaymentRequests are moving off report, and PaymentOptionsForEdit off logError. So CardApi's calls to report are probably the remaining holdouts, and they stop compiling once ErrorReporter settles on reportError.

I am only renaming the call at each of the five catch sites. The exception types caught, the IOException throws and the setAutoPay(false) fallback all stay exactly as they are. Wrapping these sites in a shared helper would also work, but the surrounding code calls ErrorReporter directly everywhere, so I keep that pattern. I still need to check that ErrorReporter actually exposes reportError taking a Throwable, and I need to find any other callers of report or logError project-wide. A test should feed malformed JSON to a card fetch and to a card-list load. It should confirm that the reporter receives the exception, that the fetch ends in an IOException, and that the list load disables auto-pay.